The filter dialog on the simulation collection screen calls fragment methods through short, unclear names such as e0, P1, I, R1 and X, and overrides methods called T0 and x0. These probably do not line up with the fragment library the app builds against, so the dialog may not compile, and its overrides may never run. The dialog should behave as intended: full screen on phones, initial filters read from its arguments, the chosen filters sent back to the target fragment on Continue, then closed, with the target told when it is dismissed.

Today the dialog reads its starting grade, topic and favourites filters from a bundle obtained through I(), sets cancel-on-touch-outside on whatever R1() returns, and checks a tablet flag through X(). On Continue it calls e0().onActivityResult with request code 55, RESULT_OK and the filter extras, then calls P1(). In onDismiss it forwards the event to e0() if that object implements DialogInterface.OnDismissListener. It also overrides T0 to save the checked radio button ids and x0 to apply FullScreenDialogStyle on phones. Those names are unclear. Reading them against what each call site clearly means, they map to getTargetFragment, dismiss, getArguments, requireDialog, getResources, onSaveInstanceState and onCreate.

The real problem is the overrides. If T0 and x0 are not the names the framework calls, they are dead code. The phone style would then never be set, and the checked ids would never be saved. The setStyle call has to run in onCreate, before the dialog is built, or it has no effect. The plain calls have the same weakness: if e0 or X do not exist on the current Fragment class, the file does not build at all. I will use the standard lifecycle and accessor names throughout and keep every behaviour unchanged. That means the same request code, the same extra keys, the same tablet check and the same colour lookups. The sibling dialogs, SimInfoDialogFragment and InfoDialogFragment, get the same renaming, so the three dialogs stay consistent.

I could look for a compatibility layer that keeps the short names working, but nothing in the code suggests one. A shim would also keep the override problem, because the framework only calls onCreate and onSaveInstanceState. Renaming to the real API is the only approach that makes the overrides actually fire. It also makes the comments read correctly, for example the note that the target is only notified when it implements OnDismissListener.

Some edge cases still need a look. getTargetFragment() can return null if the dialog was shown without a target. The instanceof check in onDismiss copes with that, but the onActivityResult call in the Continue handler does not. getArguments() can likewise be null if a caller forgets to set arguments. requireDialog() in onCreateView should be fine, because the dialog exists by then when the fragment is shown as a dialog. It would throw if the fragment were ever embedded as a plain fragment. onSaveInstanceState reads categoryGroup and gradeGroup, which are only set once the view has been built. As the existing comment says, the saved ids are never read back in onCreateView. Renaming does not change that, and it is worth checking separately. getResources().getColor is deprecated, but I am keeping it to match the other dialogs.

A test should show three things. First, launching the dialog on a phone configuration applies FullScreenDialogStyle, and the style does not change on a tablet configuration. Second, Continue delivers request code 55 with RESULT_OK and the three filter keys to the target, and then dismisses the dialog. Third, dismissing the dialog calls onDismiss on a target that implements the listener. It should also check that onSaveInstanceState now writes both checked-id keys.